When a merchant rejects or otherwise changes an order from the order detail screen, the order lists behind it are not updated. They keep showing the old row until the user returns with a result. Tapping that stale row's action then only gets the server's refusal, "订单状态已变更，请刷新后重试". The lists should learn of the change right away: the rejected order should leave 待确认 and appear under 全部 as closed. A row action taken on a list page should still reload every list exactly once, not twice, so the server is not hit with redundant requests.

Today the order tab's fragment reloads its pages only on a StoreChangedEvent, or when a page asks through onRefreshRequested after a row action. An order changed from the detail screen posts a NoFieldModelC, which the fragment ignores. The lists stay stale until the activity result comes back, and the current test even documents this: tapping 接单 on 李小姐's row after the rejection yields the server's refusal toast.

The fix is for OrderFragment's event handler to treat NoFieldModelC like a store change and reload the pages. There is a catch. A page's own row action already triggers onRefreshRequested, and that action probably posts NoFieldModelC as well, which follows at once. Reloading on both would send every list request twice. I could stop the row action from posting the event, but other screens may rely on it, so I'd rather leave the event alone. Instead I'll set a flag in onRefreshRequested and have the next NoFieldModelC skip the reload when the flag is set. The handler clears the flag after any event, so one stale flag cannot swallow a later, genuine change. The shared loop moves into a private reloadPages that both paths call. Pages without a view are still skipped, as the loop does now.

For the tests, the detail-rejection case should now show the change before any result is delivered. Page 0 should equal the first two CONFIRM rows, and page 5 should contain "李小姐 已关闭". The existing check after receiveResult stays as a final guard. The row-action test has to pin "once", not just "eventually right". I'll snapshot a per-page request count before the 接单 tap and assert each tab grew by exactly one afterwards, reading a field named loads on each OrderListFragment through ReflectionHelpers.

I still need to confirm that OrderListFragment keeps such a counter and increments it on every request it sends. If it doesn't, I'll add it, since the test depends on that name. I should also check that every page has a view at that point, because a page skipped by reloadPages would not bump its count.